In JdbcExtractor, the monthly period-splitting code keeps the first day of the month in a local variable whose name is misspelled. The name should be corrected so the code reads clearly and matches the other spelling cleanups going on across the codebase, without altering extraction behaviour.

Right now, for each month in the extraction range, the code sets a Calendar to the month's minimum day, formats it with df into a local named firtDayOfMonth, and then sets the maximum day to get lastDayOfMonth. Both strings go into changeQuery to rewrite the period in qj.getQuery(). The only issue is the misspelled name, which sits next to its correctly spelled counterpart lastDayOfMonth and looks sloppy. I'm fixing similar typos elsewhere, such as agentVerion and excecutionTime, so this fits that sweep.

I'm doing a plain rename of the local and its single use in the changeQuery call. The variable is scoped to this block, so no other code can depend on its name, and the date calculation and formatting stay exactly as they are. No behavioural test is needed. Compiling the code and confirming that the monthly query substitution still produces the same period bounds is enough.